Each accuracy level fragment imports the shared LevelView interface under a per-level alias such as AccuracyLevel22View. The alias suggests a dedicated interface exists for that level when it does not, which misleads readers and makes searching harder. All fragments should refer to the interface by its real name.

In AccuracyLevel22Fragment_30, app.game.base2.LevelView is imported as AccuracyLevel22View, and the class implements it under that alias alongside BaseLevelFragment<OverlapAlignRule> and View.OnClickListener. Level 5, 7, 6, 20, 36, 4, 1, 46, 17 and 18 follow the same pattern with their own aliases, yet every one points to the same single interface. Someone reading "AccuracyLevel22View" would reasonably look for a level-specific contract that isn't there, and a search for LevelView finds these implementers only through their import lines.

I'll drop the alias and implement LevelView directly. I'm not adding a per-level interface, because these levels have no distinct contract. Behaviour is unchanged; the type is identical, so no overrides move. I still need to check that no file in the package declares or imports another symbol named LevelView that would now clash, and that nothing else refers to the alias names. A compile check is the real test.